SoapExttenderTask and SoapTask each carry their own copy of the same reflective dispatch. Each looks up a static method by name that takes all-String arguments, invokes it, and on failure logs and returns the exception message. The copies can drift apart. One shared implementation is wanted, and each task should keep its own log tag.

SoapExttenderTask.call builds an array of String.class parameter types, one per value. It uses getDeclaredMethod to find the named method on SoapExtApi and invokes it statically. Any exception is logged through GenieDebug.error under "SoapExttenderTask call:", and the exception's message becomes the result. SoapTask does the same against SoapApi under "SoapTask call:". The only differences are the target class and the log tag, so I lift the body into a public static helper on SoapTask that takes both as parameters. SoapTask's private call delegates to it, and SoapExttenderTask delegates with SoapExtApi.class and its own tag. That leaves the GenieDebug and Method imports unused here, and this file now needs to import SoapTask.

A separate utility class is an option, but SoapTask already owns this logic, so keeping it there is the smallest move. The behaviour has to stay the same. A missing method or a wrong argument count still yields the exception's message, which may be null. An exception thrown inside the called method arrives wrapped in InvocationTargetException, whose getMessage is probably null too. A test should check three things: a known SoapExtApi method still returns its string, an unknown name still returns the exception message, and the error is still logged with the "SoapExttenderTask call:" tag.